The ECG measuring screen exposes its running-state flag under the misspelled name `isSatrt`. Anyone reading or testing the screen trips over the typo. It should be spelled `isStarted` so the state reads clearly wherever the screen's state is checked.

The activity keeps a public boolean `isSatrt` that says whether a measurement is running. The test class reads it in two places. One is a loop that calls `upTime()` until the flag clears, which stands in for the screen's own one-second timer thread. The other is an assertion that the flag stays false when `beginGo` is clicked with no device connected and the "please connect the device" toast appears. The name is just a typo. Renaming the field to `isStarted` is the whole fix. There is no reason to add a getter alongside the old name or keep an alias, since that would only leave the typo in place.

The field itself lives in the activity, so it gets renamed there. Every other reader and writer also has to change: the timer code, the start and stop handlers, and probably other screens or services, which still need a look. Both test uses switch to the new name with no change in behaviour. The existing tests already pin what matters: the loop ends once the measurement stops, and the flag stays false when nothing is connected.